PlacementAction, the callback that places one layer at offset (0, 0), is built on a package-local Function1 with an apply method. It does not match the callback contract the surrounding layout code uses. It should behave like the other single-argument callbacks, including invoke and Kotlin's Unit result, so it can be passed wherever those are expected.

Today PlacementAction implements the package's own Function1 and overrides apply(Object). It picks the placement call by kind, places the stored LayerSpec, and returns Unit.INSTANCE. That Unit is unqualified, so it resolves to whatever Unit sits in this package. Other single-argument callbacks, such as DirectorySelection, already implement Callback1 with invoke(Object) and return kotlin.Unit.INSTANCE. I will move PlacementAction onto Callback1, rename apply to invoke, and import kotlin.Unit so the result is the real Kotlin singleton. Switching to kotlin.jvm.functions.Function1 directly would also work, but the callers that receive this action probably expect Callback1, as DirectorySelection's callback field does.

The body stays the same, so every kind should place the layer exactly as before. Any code that still calls apply on this class, or types it as the old Function1, needs a look and an update. A test should invoke the action for each kind and check two things: the layer ends up at (0, 0), and the return value is kotlin.Unit.INSTANCE.